Java callers currently can't call the byte-range comparison helper in CompatUtils' companion as a plain static method on the class. They have to go through the companion instance, which is awkward and inconsistent with the other Java-facing utilities. It should be callable directly as a static method from Java.

Today regionEquals is a plain function inside a companion object of CompatUtils. Kotlin callers reach it as CompatUtils.regionEquals. Java callers only see it as an instance method on the Companion field. The behaviour itself is fine. It returns false when the two range lengths differ and returns true early when both arrays are the same object with the same start. Otherwise it compares byte by byte from startA and startB up to endA. What's missing is a static entry point on the class. Annotating the function with @JvmStatic adds that static method on CompatUtils and keeps the companion method, so Kotlin call sites and the function body don't change.

I could have moved the function to a top-level file or an object, but that changes how Kotlin callers reach it. The annotation doesn't. Other files are changing alongside this, so I still need to check the Java callers that are meant to use the static form. A test should call CompatUtils.regionEquals statically from Java and check three cases: differing lengths return false, the same array with the same start returns true, and a mismatching byte returns false.